Many GUI tests repeat the same setup boilerplate: save a connection, create a main window, optionally open it, then open the server connection. The repetition clutters tests like the source wizard test and makes changes tedious. The shared fixture should offer this setup once.

Right now runWizard in SourceWizardTest calls saveConnection, builds a MainWindow on display, opens it, and calls window.openConnection with the saved id to get a ServerConnection. It then uses window and connection to insert documents and reach the tree controller. FieldTreeMenuTest, CsvMappingFromMainWindowTest, MainWindowTest, SqlQueryTabTest and SqlMigrationTabTest repeat these four lines almost word for word. Some call window.open() and some do not, so a single helper in GuiFixture needs a flag for whether to open the window. That is why it takes a boolean: openWindow(true) here, since this test opened the window before.

The helper probably stores window and connection in protected fields of GuiFixture. Then the rest of runWizard can stay as it is, using window.getSidePanel() and connection.getDatabase. After that the MainWindow, Connection2 and ServerConnection imports are unused here and can go. I still need to check that the fixture fields are reset or rebuilt for each test. That keeps a window from an earlier test from leaking into the next one. The wizard assertions themselves stay the same.